The session synchronizer in the replay package has fallen behind the reworked storage and replay contracts, so it no longer fits the code around it. Directory work now goes through `ReplayUploader` with `TraceSessionRepository` operations. Session metadata is `SRSessionMetadata`. The synchronizer's entry point on its `LayoutNode` contract is `execute`, and analytics are saved through `DataStore.persist`. The synchronizer should work against these current interfaces, with the same job as before: build each session's replay metadata, honour the user callback's rejection by discarding the session, and mark sessions that have no metadata as synced.

Today `SessionsSynchronizer` takes a `FilesDirectory` and a getter that produces a `SessionDirectoryOperation<SessionDirectory, *>` for a session id. When the user callback rejects a session, `discardSession` logs it and runs the delete operation through `filesDirectory.execute`. It then removes the metadata entry, deletes the cached session and stores an `SrAnalytics` record. The metadata builder is fed the app version, app token, app name (defaulting to an empty string), the duration in seconds and the `hasDuration` flag. Feature data controllers come from `f_2`, whose name is unclear. The public sync entry point is `syncSessions`.

The surrounding code has moved on. `SessionReplayUploader` and its `MetadataCallback` now hold a `ReplayUploader` and call `uploadSession`. `SessionReplayDirectory` implements a generic `uploadSession` that takes `TraceSessionRepository<File, T>`. `SessionFileLocator` and `SessionArchiveTask` are `TraceSessionRepository` implementations over `File`. The metadata type everywhere is `SRSessionMetadata`.

I am not wrapping the new types in an adapter that keeps the old `FilesDirectory` and `execute` shape. The cleaner route is to switch the synchronizer to the same contracts its siblings use. That means the constructor takes a `ReplayUploader`, and the delete getter returns `TraceSessionRepository<File, *>`. Discarding calls `uploadSession` with that operation. `isNotRunning` and `discardUnmatchedSessions` work on `SRSessionMetadata`. The controllers come from `FeaturesSessionData`. The override becomes `execute`, which probably matches the current `LayoutNode` contract. Analytics go through `persist`. `SessionReplayMetadata.Builder` probably now expects the OS and device after the app version rather than token and name, so I pass `userAttachments.os` and `userAttachments.device`. I need to confirm those properties exist and line up with the builder's parameter order.

On `SrAnalytics`, the discard record will carry `sdkSampled = true` instead of `reportRejected`. I still need to confirm that this flag is how the current analytics code counts a session discarded by the user callback, because a wrong flag would misreport the reason.

A few edge cases matter. The star projection in the getter's return type has to fit the Java signature of `ReplayUploader.uploadSession`, which takes `TraceSessionRepository<? super File, ? extends T>`. I should make sure the call compiles without casts. `uploadSession` returns a `Future` that I ignore, so the directory deletion stays asynchronous while the metadata and cache removal happen right away. That is the same ordering as before. The running session is still skipped by `isNotRunning` checking for status "RUNNING". Sessions with no metadata are still marked synced without reaching the callback. Wherever the synchronizer is constructed, and any caller of `syncSessions`, also needs updating. That is probably in the module's wiring, which I still need to look at.

A test should pin down four things. First, a rejected session leads to exactly one `uploadSession` call with the operation the getter returns for that id, plus `metadataHandler.remove` and `sessionsCacheManager.deleteSession` for the same id. Second, one `SrAnalytics` record for that id is persisted. Third, `execute` leaves a RUNNING session untouched and marks sessions without metadata as synced. Fourth, the built metadata carries the OS and device values.